When the current WiFi can't reach the internet and no CMS texts have been loaded, the notification should use clearer built-in wording: the body reads "附近有N个免费WiFi，点击换个WiFi上网", and the captive-portal action reads "网页登录" rather than "去认证". The tests should also check that the built-in texts show up when no CMS column has loaded, not only when it has, so both paths stay covered.

Right now the WifiNotificationTest setup calls CmsConfig.loadWifi2 and waits for it before every test, right before WifiHelper.registerWifiReceiver(app). So every test runs with the CMS column loaded, and nothing checks the program's own fallback texts. The no-internet test still expects "附近有2个免费WiFi可以连接", and the portal test expects the first action to be "去认证". Those assertions reflect whatever text is in effect after loading, so I can't really tell which source they test. To get the new built-in wording covered, I move the CMS load out of the shared setup. It goes into the one test that is about CMS-driven texts, the near-hotspots test, with a comment that "$n$" stands for the hotspot count. The other tests then run with no column and check the defaults.

The new expectations follow. The no-internet text becomes "附近有2个免费WiFi，点击换个WiFi上网", with the count still filled in. The portal action becomes "网页登录", while "断开WiFi" and the two-action layout stay. The "换个WiFi" action and the title "当前WiFi无法上网" are unchanged. The production defaults probably need updating to these strings, which I still need to look at. I also need to confirm that CMS state doesn't leak between tests once it is loaded in only one of them, because a cached column could make the fallback assertions pass or fail depending on test order.